When a query aliases a column (for example SELECT COL AS X), the row maps that DBHelper builds are keyed by the underlying column name, not the alias. Callers that look values up by the alias they wrote find nothing. The maps should be keyed by the name the query actually gives each column.

Both row-building loops in DBHelper walk the ResultSetMetaData and key each entry by getColumnName(i), then read the value with rt.getObject(name). JDBC's getObject(String) goes by column label. With an alias, the name and the label differ. The key then no longer matches what the SQL says, and depending on the driver the lookup by name may fail or pick up the wrong column. Switching both loops to getColumnLabel(i) makes the key and the getObject lookup use the same label. Without an alias the label probably equals the name, so unaliased queries should behave as before. Reading by index would also fix the value lookup, but I keep the label-based read so the existing duplicate-label behaviour stays as the comment describes.

That duplicate case remains. When two columns share a label, the map holds one entry because getObject(name) returns the first column with that label, and I reword the comment to say "label". A test should select a column under an alias and check that the row map has the alias as its key with the right value. It should also check that an unaliased query still yields the plain column names.